In MultiStepAction, two places use types that do not match what the code actually receives. The result of `CoroutineBuilders.launch` is held as a `CoroutineExecutor` and given a completion callback through `addListener`. Cases 13 and 22 cast their incoming value to `NavEvent`. These should use the real coroutine job type and the real event type, so the class compiles and its casts succeed at runtime.

In case 12 (probably), the code launches a coroutine with `CoroutineBuilders.launch(scope3, null, null, new LaunchBlock(...), 3)`. It stores the result as a `CoroutineExecutor` and attaches a `ConditionalFactoryInvoker` through `addListener`. What launch returns is a kotlinx.coroutines `Job`, not an executor. The way to run code when a `Job` finishes is `invokeOnCompletion`. So I type the local as `kotlinx.coroutines.Job` and register the same `ConditionalFactoryInvoker(statusFlow, resourceSupplier, 1)` there. That also means `ConditionalFactoryInvoker` has to work as a completion handler, so I still need to check its supertype and make sure it accepts a nullable throwable. I fully qualify `Job` to keep it distinct from any local class of that name.

Cases 13 and 22 cast `obj` to `NavEvent`. The value that actually arrives in those branches is a `ScreenDensity`, so today those casts would probably throw ClassCastException. I change both casts and keep the variable names. I need to confirm how `event` and `event1` are used further down, since any `NavEvent`-specific access would break. A test should drive cases 13 and 22 with a `ScreenDensity` and check that completing the launched job triggers the invoker.